When a wine in the cellar has a note with a rating tag, choosing to edit that note from the cellar list's menu should open the editor already holding the saved note: its text and its tags. Today the cellar test only seeds a plain collect and checks which screen opens, so nothing guarantees that editing starts from the user's existing note rather than from a blank one.

Right now the cellar test seeds the wine with NorderioApi.addCellarCollect. It then taps the row's dot menu and checks only two things about the intent that starts: it targets EditSquareMsgActivity and carries a wine_detail whose wine id is 100001. A bare collect has no text and no tags, so a regression where the editor ignores the saved note would pass unnoticed. To make the test meaningful I seed the wine the way the note editor itself saves it, through publishToNote, with the text 果香浓郁 and a tag array holding 香气：浓郁. Editing from the cellar is about an existing note, so this seed matches real use better than a bare collect.

Checking the intent is not enough, so I actually build the EditSquareMsgActivity from that intent. The note may be loaded asynchronously, so I wait with AppLauncher.await until et_feedback_detail_text reads 果香浓郁 rather than asserting at once. I then check that the editor's view tree contains the tag value 浓郁, using Jobs.texts. I probably also need to confirm that the editor fills itself from the saved note and does not open blank. The existing part of the test that takes the wine out through the menu has to keep working after the new seeding.